The call-tone service is hard to use correctly because its start and stop calls have names that do not match what they do. Starting ringback is `pause()`, stopping call waiting is `resume()`, the busy tone starts on `onInit()`, and so on. The class comment has to carry a lookup table, and the names look like lifecycle callbacks. Anyone wiring call events to tones can easily start or stop the wrong one. Each tone's start, stop or play call should be named for that tone, so call-handling code reads correctly without the lookup table.

The service keeps one lazily created ToneGenerator per tone: call drop, ringback, call waiting, busy and the SIP INFO tone, plus a reused ringtone. Each public entry point other than `stopRingTone` overrides a method with a generic lifecycle-style name. `disconnect` starts the drop tone and `onDestroy` stops it. `pause` starts ringback and `onReset` stops it. `onCreate` starts call waiting and `resume` stops it. `onInit` and `onStop` start and stop busy, `onClear` starts the ringtone, and `onStart` plays the SIP INFO tone. Only the log strings inside each method say what it really does: "startRingBackTone", "stopCallWaitingTone", "startSIPInfoTone" and so on.

The problem is the names, not the behaviour. `onCreate`, `onStart`, `onStop`, `onDestroy`, `pause` and `resume` are the vocabulary of Android lifecycles. A caller reading `soundService.onStop()` would not guess it silences the busy tone. The javadoc pairing table exists only to make up for this. One comment near the end of the ringtone teardown even has to say "until onClear runs again" to mean "until the ringtone is started again".

One option is to leave the names alone and improve the documentation. Another is to add well-named wrappers that call the old methods. Both keep the confusing names reachable and double the surface. I would rather make the interface itself declare descriptive pairs and have this class override them directly. The log strings already give the natural names, so I follow them: `startRingBackTone`/`stopRingBackTone`, `startCallWaitingTone`/`stopCallWaitingTone`, `startBusyTone`/`stopBusyTone`, and `startRingTone` to pair with the existing `stopRingTone`.

Two names depart from their log strings on purpose. The drop tone becomes `playCallEndTone`/`stopCallEndTone`, since it is played when a call ends. The SIP INFO tone becomes `handleMsmlInfo`, because it is triggered by an MSML INFO request rather than being a start/stop pair. I keep the log strings as they are so existing log reading still works.

The interface also gets default `stopRingbackTone` and `stopRinging` methods that delegate to the real ones. Those spellings are probably already used by callers elsewhere. Every call site of the old names across the project has to move to the new ones. That still needs a look, as does whether the interface's parent (`BaseService`) declares any of the old lifecycle names that this class must still satisfy. The class comment and the ringtone-reset comment get rewritten in the new terms. The method bodies, including the guarded ToneGenerator construction that can throw RuntimeException, stay as they are.

A test should pin down that each start call drives only its own generator and that the matching stop call silences it. It should check that `stopRingTone` does nothing after the ringtone has been reset until `startRingTone` runs again. It should also check that `stopRingbackTone` and `stopRinging` reach the same code as `stopRingBackTone` and `stopRingTone`. A case where generator construction fails should show that the start call returns without throwing.